The safe inventory list and farmer detail return wrong data. When `findPage` is asked for a page smaller than the result set, the `total` it reports appears to be only the rows on that page rather than all matching inventories, so paging clients cannot tell more pages exist. The farmer detail's `year` should be the year of the inventory's sign date, not some other date.

My reading is that the paged inventory query probably builds its count from the list it has already cut to the page, or counts after the limit, so `total` equals the page size. The fix belongs in how the page result is assembled: the total has to come from the whole filtered query, not the returned rows. The same symptom seems to show up in the old safe-bid listing, so the paging wrapper may be shared and still needs a look. For the farmer view, `year` is probably taken from a different date or from the current clock. It should be derived from the sign date so that it stays stable whatever day the query runs.

In the test, after the existing single-inventory assertions, I insert a second inventory row in the same organ, created by the same user a day earlier, with its own party row. Then I request page 1 with size 1 and expect `total` to be 2. Having two matching rows with only one per page is exactly the case that separates a full count from a page count. On the farmer detail I assert that `year` is "2026", the year of the sign date the test already sets.